RabbitMQ queue names such as "pim.resp.recognize.queue" are typed as string literals in many separate services and listeners. A typo or rename in one spot would quietly split producers from consumers. The names should be defined once and shared by every sender and listener.

Right now PimSyncRecognizeService.sendReplyMsg passes the literal "pim.resp.recognize.queue" to sendReply. PimSyncRabbitService also sends the acknowledgement on that same queue using its own copy of the literal. The verify and auth services, the @RabbitListener bindings, and the Janus coordination listener all do the same with their own queue names. None of this is checked by the compiler. One mistyped character sends replies to a queue nobody listens on. I am moving every name into one holder of compile-time constants, RabbitMqQueues. It has to hold constants and not runtime configuration, because the @QueueBinding key and @Queue value attributes only accept constant expressions.

In this class the change is only the import and swapping the argument to sendReply. Behaviour stays the same as long as RESP_RECOGNIZE_QUEUE holds exactly the old string, so I will check each constant's value character by character, including the mixed case in the seller Coordination names. A simple test that asserts every constant equals its former literal would pin this down. I still need to search the rest of the project for leftover literals.